On the main screen, tapping a notice (for example one beginning "Payouts run daily") does nothing today. Tapping it should open that notice's page, served from the app's configured server, in the in-app browser. Users should be able to read the full notice.

Notices on the main screen show up as plain text in the view hierarchy. The test already finds "North Pool" among the texts and confirms "Riverbed" is absent. Nothing in the test clicks a notice, and I need to check how the notice item is bound today. It probably has no click listener, or one that drops the notice id. The fix is to make each notice item start GeneralBrowserActivity with a "url" extra. The URL should be built from the server host the app is configured with, plus the path "/notice/" and the notice id. It should not be a hard-coded host or a link carried in the notice's text, because the test backend stands in for the real server. I'll confirm the notice model exposes an id and check where the host comes from.

The test should find the TextView whose text starts with "Payouts run daily" and click it. It then waits for GeneralBrowserActivity to start and asserts the extra equals server.host() + "/notice/1". The existing check that the message icon opens sign-in when signed out follows this, so that flow must keep working.